The exam tab has three problems. Switching to the telc tab shows empty pages: the telc exams never load until the user pages away and back. The one-month offer dialog opens but never shows a price, so it cannot be bought. Screens that wait for start-up loading to finish are never told that it has finished. The telc tab should list its exams straight away. The offer should show the plan's price, and cancelling the purchase must leave the user unpaid. Tests should cover both flows.

In ExamsFragment, the tab listeners mark the chosen tab and call setupViewPager. The telc listener returns early if selectedExam is already "telc". setupViewPager sets a new adapter, and setAdapter adds the new pages at once. Nothing then asks the page being shown to fetch its exams. In normal use a page probably loads through refreshPageFragment when the user pages to it. Right after a tab switch no paging event fires, so the visible page stays empty.

I could refresh every page after the switch, or try to fake a page-change event. Refreshing every page does network work for pages nobody is looking at. A faked event is indirect and easy to break. The simplest fix that matches how paging already behaves is to call refreshPageFragment(binding.viewPager.currentItem) right after setupViewPager in both tab listeners. Only the shown page loads, and it loads only after the new pages exist. The early return for a repeated telc click stays, so a second click on the same tab does nothing.

In DialogOneMonthDF, the dialog observes getProductDetailsState and fills in the labels when details arrive. It never calls connect on its view model, and the store is asked for plans only once connected. So the details never arrive and fourth_label stays empty. The premium sheet connects this way, so I add viewModel?.connect() after the observer is in place. A separate store-fetch path would duplicate logic that already exists.

The offer on the exam tab probably waits for the tracker's loaded flag before it appears. AnalyticsApp runs RemoteConfigFeatureManager.fetchAndCacheConfig in an IO coroutine, and nothing marks start-up loading as finished. Setting getTracker().loaded = true after that fetch, inside the same coroutine, ties "loaded" to the config being cached, which is what waiting screens need. I still need to check that nothing else sets or depends on this flag in a conflicting way. The flag is written from an IO thread, so I should confirm that readers handle it.

The tests go into ExamListTest. For telc, the test clicks tab_second on the single ExamsFragment, then clicks card_feature on the second child of the skills list. It waits for the started activity and checks TYPE_EXAM "telc" and ID_EXAM 101. That pins down that the telc page loads without any paging. For the offer, the test waits for the tracker to load, opens the exam tab, and waits for a DialogOneMonthDF with a view. It waits for fourth_label to fill and asserts "€4.99", which shows that connecting delivers product details. It then idles the main looper for a second before clicking the buy-now text, probably because of a short delay before the button responds. Finally it waits for the network monitor's errorState to become USER_CANCELED and asserts that the stored user is not premium. A cancelled purchase must never grant premium.